The parcel reading and writing code keeps its method, field and class caches in the project's own LookupMap collection. We want these caches to use the standard AndroidX collection instead, so the parcel code no longer depends on the in-house map type and follows common Android practice.

Right now ParcelReaderWriter's convenience constructor builds three new LookupMap instances, keyed by String and holding Method, Method and Class, for methods, fields and classes. It passes them through the full constructor to ParcelBase, which stores them as public final fields. Since the maps only act as string-keyed lookup caches, androidx.collection.ArrayMap fits, and it is built for small maps on Android. I'll switch the import, the constructor parameter types and the instantiations in this class, and change ParcelBase's fields and constructor signature to match.

Because those fields are public and typed as the concrete class, every other caller that reads methods, fields or classes, or uses the full constructor, also has to move to ArrayMap. I still need to check the remaining subclasses and any calls to LookupMap-specific methods. A test should confirm that a round-trip through ParcelReaderWriter still resolves cached methods and classes the same way it did before.